The typed value list in norvora.util.type is only a placeholder today. Its constructor ignores the element type, and addRef, item and items all throw UnsupportedOperationException. Any code that builds or reads these lists, including structs and business-object code that copy list fields, fails at runtime. It needs to work: append values, read one by position, and return all values as an array of the list's own element type.

ValueList already extends ArrayList, so storing and reading values can be plain add and get. addRef appends and item(index) returns get(index), with ArrayList's usual bounds checks. The harder part is items(), which must return a real T[] and not an Object[] cast to T[]. A caller assigning the result to, say, a DateTime[] would otherwise get a ClassCastException. So I keep the Class<T> passed to the public constructor in a final field. items() then builds the array with Array.newInstance sized to size(), passes it to toArray, and returns a fresh array in list order. I declare a serialVersionUID because ArrayList is Serializable and Struct, which probably holds these lists, is serialized when it is deep-cloned.

The protected no-argument constructor is there so subclasses can type the list themselves, so the element class can be null. I could throw in items() in that case, but I fall back to Object.class instead. Subclasses then still get an array, just an untyped one. This fallback is probably worth revisiting if subclasses need exact array types. Tests should cover several things. items() on a list built with a concrete class returns an array of that component type. An empty list gives a zero-length array. Order is preserved. item() matches what addRef put in. A list built through the protected constructor returns an Object[].